The click handlers built with RxView clicks still wrap their filter and subscribe lambdas in explicit (Predicate<Object>) and (Consumer<Object>) casts. This is noise that hides the actual logic. The buy button in VipActivity, and the same pattern in the other activities, should read cleanly with identical behaviour.

Right now bindBuyButton chains RxView.clicks(mBtnBuy) through throttleFirst of 1000 ms, then a filter checking presenter != null, then a subscribe that checks presenter.getLoginStatus(). Both lambdas carry explicit functional-interface casts, and the io.reactivex.functions imports for Consumer and Predicate exist only for those casts. The clicks observable is probably typed as Observable<Object>, so the compiler can infer the target types and the casts add nothing. I drop them and delete the two imports, which then go unused in this file. Behaviour stays the same: same throttle window, same null guard, same login branch.

I apply the same cleanup to OrderDetailActivity, TiXianActivity, MineInfoActivity and WoYaoShangTuiJianActivity. Where a file still uses Consumer elsewhere, I remove only the Predicate import. A compile is the real check, especially that overload resolution on subscribe stays unambiguous. A quick manual tap on the buy button while logged in and while logged out should confirm nothing changed.